The product tag view on the "add products to tag" screen renders nothing and cannot report deletions. Its delete-listener setter discards the listener, and the listener interface has no callback. As a result, a product's tags never appear as chips, and the user cannot remove a tag from a product. The view should show each tag as a compact "#name" chip with a delete control. Tapping delete should tell the adapter which tag, and at which position, the user wants removed. Long tag names should not break the wrapping layout.

At present ProductTagView extends WrapLayout but gives callers almost nothing to use. setOnDeleteListener has an empty body, so any listener passed in is dropped. OnDeleteListener is an empty interface. There is also no method that takes a product's tag list and builds child views from it. The adapter binds each row by handing product.getTagData() to the view and registering an anonymous OnDeleteListener whose onDelete takes an AddToTagProductBean.Tag and an int index. That anonymous listener relies on a callback the interface does not declare, so the view has to grow to match that contract: a setTagData(List<AddToTagProductBean.Tag>) entry point and an onDelete(tag, index) method.

I will store the listener in a field. setTagData will first clear the existing children with removeAllViews, because adapter rows are recycled and every rebind must replace the previous product's chips instead of adding to them. A null list just leaves the view empty. For each tag I build a horizontal LinearLayout holding a single-line, end-ellipsized TextView showing "#" plus the tag name, with its width capped by maxWidth, and a small ImageView delete icon. The chip uses the existing padding fields and a rounded background from AndroidUtil. I capture the tag and its loop index in finals so the click reports the right pair. The click reads the listener field at tap time, not at build time. The adapter calls setOnDeleteListener after setTagData, so reading it later avoids a stale or null capture.

A test should check four things. Rebinding with a shorter list leaves exactly that many chips. A null list yields zero children. Tapping the delete icon on the n-th chip calls onDelete with that tag and index n. Tapping with no listener set does nothing.